The media module's reflection helper is still called Reflection2. The numeric suffix suggests there is, or was, a first version, and nobody can tell which one to use. The reflective media player, the plugin factory, the config and message adapters and the codec wrapper all depend on it. I want every caller to use a single helper named Reflection, in the same package, with exactly the same lookups and calls as today. Nothing about playback, config reads or codec buffer info should change. The point is to remove a confusing name, not to alter behaviour.

ReflectiveMediaPlayer wraps an arbitrary target object and reaches it through reflection only. In its constructor it resolves a single execute(String, int, int, Object) method with Reflection2.getMethod. If that lookup returns null, it throws a RuntimeException naming the required signature. It then hands its listener to the target through Reflection2.callMethod on "setListener". Every other operation goes through Reflection2.invokeMethod with that cached Method, a command string, two ints and an optional payload. This covers position reads, prepare, start and pause, surface changes, volume, seek, data source and callExtra. The helper's name is the only thing I'm touching here.

The need is a naming one. "Reflection2" implies a sibling or predecessor, which invites someone to reach for the wrong class or add a third. The fix is to make the helper's plain name the one everyone calls. Several other files change alongside this one: MessageListener, ReflectConfig, PluginPlayerFactory and the Codec buffer-info wrapper. Together they use getMethod, callMethod, invokeMethod, getField, newInstance, getConstructor and argTypes. So the renamed class has to keep all of those entry points with identical signatures.

I could leave Reflection2 as a thin alias that delegates to Reflection, so callers migrate gradually. I'd rather switch every call site in one step. An alias keeps the confusing name alive and gives two ways to do the same thing, which is the problem I'm trying to remove. In this file that means the import plus each Reflection2 reference becomes Reflection, with arguments, command strings and control flow left exactly as they are.

The subtle part is overload resolution. The calls here mix boxed Integer.valueOf(0) arguments with bare 0 literals, and they pass the result type either as a wrapper class or as a primitive class. The first argument is Object.class in most places, boolean.class in isPlaying, and Void.class or void.class in the setListener and init calls. If the renamed helper's overloads or varargs shape differ at all, a call could silently bind to a different overload. It could also stop compiling, or change how results are cast or unboxed. computePosition depends on the Object-typed result so that its Integer, Long and otherwise-zero branches still work. The Codec wrapper depends on getField returning a Field it can read with getInt and getLong. I'll confirm the helper's method set matches one for one before touching callers.

Beyond the files already in this change, I need to search the whole project for any remaining Reflection2 references and update them. The build must not keep a stale class around under either name. Keep rules for shrinking and any place that refers to the helper by class-name string probably need a look too. The player itself is called reflectively by plugins, so a missed rule would show up only at runtime.

For tests, compiling cleanly is the first check, but I also want behaviour pinned down. I'll use a fake target that exposes execute(String, int, int, Object) and setListener(Object). The tests should show that construction succeeds and setListener receives the listener, and that a target without execute makes the constructor throw. computePosition should return the value for Integer and Long results and 0 for null. callExtra should forward its method name and argument unchanged. For ReflectConfig, a getter should fall back to its default when its method is absent.